The three fragment fields in BusySeasonMainActivity have names that do not match what they hold. mIndustrySpecialFragment holds the busy-season main screen, mIndustryCollectFragment holds the help tab, and mIndustryOrderFragment holds the comments tab. Only the trailing comments say which is which. This makes the tab-switching and restore logic hard to follow, and it makes it easy to show, hide or configure the wrong fragment. The fields should be named after the tabs they represent: main, help and comment. Behaviour should stay exactly the same.

The activity keeps three fragment references. One is a BusySeasonMainFragent for the main busy-season screen. The other two are MyBusySeasonFragment1 instances, one for the help tab and one for the comments tab. Their names, mIndustrySpecialFragment, mIndustryCollectFragment and mIndustryOrderFragment, read as "special", "collect" and "order". Nothing in this screen is about collections or orders. The only link between name and purpose is the Chinese comment beside each declaration. The fragment tags already carry the right meaning: "main", "help" and "comment".

The naming matters most for the two tabs that share MyBusySeasonFragment1. They are told apart only by setColumnId: 0 for help, 1 for comments. In the init code, a fragment restored by tag "comment" gets setColumnId(1) again because a restored fragment loses its column id. When that code pairs mIndustryOrderFragment with column 1, a reader has to translate "order" into "comment" in their head. A mix-up there would silently show help content under the comments tab.

I'll rename the fields to mMainFragment, mHelpFragment and mCommentFragment so each matches its tag and tab. I considered two alternatives. One is to keep the names and improve the comments, but the comments are already there and still leave the call sites confusing. The other is to pull the two MyBusySeasonFragment1 setups into a helper or make the column ids constants. Those go beyond a naming fix and would widen the change, so I'm leaving them for later. A plain rename keeps this reviewable as a behaviour-neutral change.

Every use has to change together. That covers the declarations, the findFragmentByTag lookups and the column-id restore in the init code, all three cases of the tab-switch switch, and hideFragments. The tag strings, container id R.id.ci_fl, column ids, clearSelect calls and drawable changes all stay exactly as they are. The old names appear in no other code file. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old identifiers to be sure no reflection or leftover reference exists.

The edge cases are the ones the code already handles, and the rename must not disturb them. On a fresh start the lookups return null, and each case creates and adds its fragment on first selection. After process death or rotation the lookups find the existing fragments by tag. The comments fragment gets column 1 again, and later selections call show instead of adding a duplicate. hideFragments skips any field that is still null. I need to make sure each renamed field keeps pairing with the same tag and column id, for example that mHelpFragment gets 0 with "help" and mCommentFragment gets 1 with "comment". A swapped name would compile fine and still break the screen.

This is a pure rename, so compiling and rerunning the existing behaviour is the main check. A useful test would select each tab index in turn. It should assert that the fragment with the matching tag is visible and the others are hidden. It should also check that the "help" fragment has column id 0 and the "comment" fragment has column id 1. Then it should recreate the activity and confirm the restored "comment" fragment still reports column id 1 and that switching tabs adds no duplicate fragments.